Several failure paths in the Facebook utilities crash or fail silently. A token update that hits an IOException with no message throws instead of recording the failure. A share with an empty link crashes when no listener is given. When the share dialog cannot be shown, or showing it throws, the caller never hears back. A server rejection or network error during the Facebook login step crashes when no login listener is registered. Callers need each of these failures reported, or skipped quietly when nobody is listening.

Right now the IOException handler in the token update sets Constant.isUpdateFbTokenFailed and then calls e.getMessage().toString(). When the exception has no message, that second call throws a NullPointerException inside the catch block. The failure flag is already set, but the message is never stored and the exception leaves the handler. I'll store "" when the message is null or empty, the same way the login path already does with TextUtils.isEmpty.

In the share method, the empty-link early return calls listener.onFailed() with no null check, so a caller who passes no listener crashes. Further down there are two places where the share ends and the caller hears nothing. One is when the condition guarding shareDialog.show is false. The other is when show throws and the catch only prints the stack trace. I'll make all three paths call onFailed, each behind a null check on listener. Where the exception is caught, the failure callback comes after printStackTrace.

In the worker thread that handles the login response, both the server-rejection branch (onFail with error_code, or -1 if absent) and the exception branch (onException) call xydLoginListener without a null check. I'll skip those calls when Constant.mXydLoginListener is null. The waiting dialog is still dismissed and the thread still returns. I need to confirm that the local xydLoginListener is the same reference as Constant.mXydLoginListener. If it isn't, the check should test the local instead.

Tests should cover these cases. An IOException with a null message should leave updateFbTokenMessage as "". An empty link with a null listener should not throw. When show throws or is skipped, onFailed should fire exactly once. A login rejection with no listener registered should still dismiss the dialog.